The POST (and PUT) request builders in our HTTP helper don't work against the okhttp3 library we depend on. They call builder methods with short names like `a` and `c` and a `MultipartBody.e` constant, which aren't okhttp3's public API. I want plain form posts, multipart file uploads and PUT calls to build and send real requests with the right method and body. The existing behaviour must stay as it is: the tag falls back to the url so cancelling by url still works, and explicit headers replace the shared default headers.

Right now `PostRequest` has two paths. With no files it fills a `FormBody.Builder` from `params`. With files it builds a `MultipartBody.Builder`, adds the params when they're non-null and one part per file. Both paths then assemble a `Request` through calls named `a(url)`, `a(body)` and `c()`, and the multipart type is set from `MultipartBody.e`. What these names are meant to be is unclear. They don't match okhttp3's public builder API, so I'll map each one by its role. The url setter becomes `url`. The body attachment becomes `post`, the final call becomes `build`, and the form-data multipart type becomes `FORM`. The form builder's `a` becomes `add`.

`PutRequest` uses `.c(...)` both to attach its body and to finish the builder, so the same names can't even be mapped one-to-one. There I'll use `put(...)` and then `build()`. I'm keeping the tag, headers and `execute` dispatch exactly as they are, including the `tag == null ? url : tag` fallback and `Headers.of(headers)` fully replacing `HttpUtils.getSingleton().getHeaders()`. The new GET and DELETE builders will follow the same rules.

The form branch iterates `params` without a null check while the multipart branch checks it. That's probably fine if the shared base initialises `params` to an empty map, but I'll confirm that.

Tests should check that a POST without files has method POST and a form-encoded body holding the params. With files, it should be multipart with content type multipart/form-data. PUT should have method PUT. When no tag is set, the request tag should equal the url. Explicit headers should replace the defaults rather than merge with them.